The printer selection dialog no longer compiles against the current base dialog and shared UI classes. Those now expose window animations, gravity and width as overridable Kotlin properties instead of getter functions. The empty view and the printer client bean also use property-style access now. The dialog must build again and keep its current behaviour: a bottom-anchored, full-width sheet with a single selection and an empty state reading "无在线打印机".

Right now the fragment overrides getWindowAnimations(), getGravity() and getWidth() as functions returning WindowStyles.BOTTOM_ANIM, Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT. It calls setDescTxt/setImgSize on JiujiEmptyView and setSelect on each client. BaseCommonDialogFragment is probably declaring windowAnimations, gravity and width as open vals now, so those function overrides no longer match anything. The fix is to override them as vals with getters that return the same three constants. I use getters rather than initialized vals because the base class may read them during construction, before the subclass initializes its fields. The empty view and client calls become property assignments: descTxt, imgSize and isSelect. I still need to check that JiujiEmptyView and ClientBean expose those as mutable properties.

Behaviour must not change. The click handler still marks only the tapped index as selected and returns early when the position is out of range. Preselection still returns when no client matches currClient.clientId. PrinterClientAdapter reads item.isSelect, so it has to see the same flag. Its binding field names are changing alongside this, so I should confirm that it compiles with the new binding. A useful test pins down three things: tapping an item leaves exactly one client selected, and the dialog still opens bottom-anchored at full width.